The hand-written view binding classes, such as FragmentStatusBinding, FragmentNilaiBinding, FragmentKeuanganBinding and DashboardFragmentBinding, each look up their child views through a project-local finder helper. It has drifted into two packages, views.ViewBindingFinder and viewutil.ViewBindingFinder, with different method names, findChildViewById and findChild. Maintainers have to keep that duplicated helper working, and each binding depends on whichever copy it happens to import. The bindings should resolve child views the same way the AndroidX view binding library does, so the ad-hoc helper stops being a dependency of these classes.

Each binding's bind method works through a labelled missingId block. It sets id to one R.id value, casts the result of a ViewBindingFinder lookup on rootView to the expected widget type, and breaks out on null so the first missing id can be reported. FragmentStatusBinding does this for its app bar, coordinator, collapsing toolbar, progress bar, recycler view, the statusError view and the toolbar. statusError is then wrapped with ErrorLayoutBinding.bind.

The trouble is the finder itself. These files import views.ViewBindingFinder and call findChildViewById. The dashboard binding imports viewutil.ViewBindingFinder and calls findChild. That is one concept split across two helpers. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) returning a nullable View. Its shape matches the existing calls, so I can swap the import and qualifier (and, in the dashboard binding, rename findChild to findChildViewById) and keep every cast, null check and break as it is. I could merge the two local helpers into one, but that still leaves us owning code the library already ships. Pointing everything at ViewBindings is the smaller and more uniform step.

Behaviour to watch: the library's lookup searches only the root's descendants and never matches the root itself, even if it carries the same id. The dashboard comment about clDashboard needing an id distinct from the root's is worth keeping in mind; I should check that none of these layouts reuse a root id. The nilaiError id shared by FragmentNilaiBinding and FragmentKeuanganBinding is unaffected by the swap.

Other work: every binding that imports either ViewBindingFinder needs the same change. The project probably needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build config. Once nothing references the local helpers they can probably be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also bind against a root missing one id, such as tbStatus, and check that the reported missing-id message names that id.